PreviewItemAction mixes ordinary preview behaviour with a kotlin-reflect lookup: a second constructor takes a v9.c_2 list and returns list.P()[position]. That unrelated code should live elsewhere, so this class handles only the preview modes the app actually constructs, and fails clearly on any other mode.

PreviewItemAction dispatches on mode inside invoke(). The early branches work on preview state such as ContentPreviewPagerAdapter, and one launches a PreviewRefreshJob on the activity's lifecycleScope. The secondary constructor (list: v9.c_2, position: Int) always passes mode 3. That falls through to the else branch, which casts state to v9.c_2 and indexes into P(). So an unrelated reflection concern is tied to this class through a mode number. The same kind of cleanup is happening to ColorPanelAnimator and other lambda holders.

I'm moving mode 3 into PreviewItemActionLibraryKinds.kt. I'll drop the secondary constructor and make the else branch throw IllegalArgumentException with the mode in the message. I could keep a silent fallback, but then a bad mode would fail with an unclear cast error, or none at all. The kotlin-reflect callers that used the list constructor probably need a look, to point them at the new home. A test should check that each remaining mode still behaves as before, and that any other mode value throws.